The age test in BackgroundJobsTest saves and restores the default time zone by hand with its own try/finally, duplicating what the shared `inZone` test helper already does. Tests that switch zones should use one helper, so restoring the zone stays consistent and the tests stay short.

The shared test utilities already have `inZone(id, block)`. It saves `java.util.TimeZone.getDefault()`, sets the requested zone, runs the block and restores the saved zone in a finally. `ageCountsLocalDays` reimplements this. It saves the zone once, calls `TimeZone.setDefault` on each loop iteration over Kiritimati, Pago_Pago and New_York, and restores in a single finally. Using `inZone` per iteration is better. Each zone gets its own save and restore, and if an assertion fails mid-loop the original default still comes back. The later assertions that run outside the loop, such as `calculateDaysDifference(0L, ...)`, run under the restored zone just as they do now. I could keep a local try/finally, but that keeps the duplication.

Once the test calls `inZone`, its `java.util.TimeZone` import becomes unused and can go. In the utilities file I'll import `java.util.TimeZone` and drop the fully qualified names, which is a purely cosmetic change. The test's assertions stay unchanged, so it still pins "0 days", "1 days" and "200 days" for each zone.